The custom view IconEditText reads its XML attributes from the TypedArray by hardcoded positions: focused left icon, left icon, right icon and the clear flag. The code assumes a fixed order in the generated styleable array. That order comes from the build tooling, not from us. If attributes are added, renamed or reordered, the view quietly loads the wrong drawables or the wrong flag. Each attribute should be looked up by its own identity, so the view keeps working however the styleable is declared. PicIndexView has the same weakness.

Both IconEditText constructors call getResourceId on the obtained TypedArray with literal indices. Index 1 goes to leftDrawable, 0 to leftDrawable_focus and 2 to rightDrawable. getBoolean at index 3 sets isCleanText. A comment in the first constructor claims this matches the order in R.styleable.IconEditText. Nothing enforces that, though. The order is decided when R is generated, and it can shift as soon as the declare-styleable block changes or another attribute joins it. The failure would be silent: a wrong drawable, or the clear behaviour toggled by the wrong attribute.

The framework already generates a named constant for each attribute's index, such as R.styleable.IconEditText_left_icon, IconEditText_left_icon_focus, IconEditText_right_icon and IconEditText_clean_able. I'll use those in both constructors. I could instead keep the literals and tighten the comment, but that only documents the fragility. The comment describing the index order goes away. I keep the note that a missing resource id leaves the drawable null, because the 0 default and the lr != 0 style guards stay as they are. isCleanText still defaults to false. The duplicated body in the second constructor gets the identical fix, so the two paths can't drift apart. PicIndexView reads its four attributes by index in the same way, so it gets the matching PicIndexView_PIV_* constants in the same pass.

A test should inflate the view from XML that sets only some of the attributes. It should then assert which drawable ends up as left, focused-left and right, and whether isCleanText is true. Ideally it also uses a layout where the attribute declaration order differs from the read order.